The NavGraphContent wrapper no longer matches the NavGraph composable's parameter names, so the call site does not compile. It also uses the experimental Material3 scroll behavior without an opt-in. The wrapper should compile again and pass the same values through unchanged.

NavGraphContent's invoke() calls NavGraph with the argument names paddingValues, scrollBehavior, navigationViewModel, analyticsViewModel, onNavigate and onBackClick. The NavGraph signature now uses innerPadding, exitUntilCollapsedScrollBehavior, appNavigationViewModel, analyticsTrackerViewModel, onUseScrim and onBack. The related top app bar files moved to the same kind of naming, for example onBack and exitUntilCollapsedScrollBehavior in TopBarContent. I keep the wrapper's own property names and only remap the named arguments. That keeps the change local and does not disturb whatever builds NavGraphContent. The scroll behaviour is a TopAppBarScrollBehavior, which is experimental, so I add a file-level OptIn for ExperimentalMaterial3Api, matching the other top app bar files.

The odd one is onNavigate mapping to onUseScrim. The names suggest different meanings, so I need to check NavGraph's lambda type and what callers expect before relying on it. appConfig, onboardingViewModel, navController, dynamicThemeUseCase and crashReporter keep their names. A compile check plus a smoke test that back handling still calls onBackClick would pin the behaviour down.